In the task runner, case 14 casts its target to a font JSON merger type, yet it only needs a context for building the EmojiCompat config. Its target should be typed as the credential provider factory that the sign-in flow now uses under a readable name. This keeps the code understandable and the cast meaningful.

In `TaskRunnable`, case 14 casts `target` to `JsonMerger`, reads `appContext` from it, and hands that to `EmojiConfigFactory.create`. It also unpacks an `AppUtils` callback and a `ThreadPoolExecutor`. If the create call returns null, it throws the "font provider not available" error. The sign-in handler now constructs and uses `CredentialProviderFactory` in place of the unclear `R0.r_2`, building it from `(0, activity)` or `(0, context)`. So the object that reaches this branch is probably that same factory. A `JsonMerger` cast then either misleads the reader or fails at runtime. I am switching the import and the cast to `CredentialProviderFactory` and reading its `context` property.

I am not adding a separate adapter type, because the factory already carries the context this branch needs. I still need to check that `CredentialProviderFactory` exposes `context` and that the callers scheduling task 14 pass a factory. I also want to know whether `JsonMerger` is still used anywhere. A test should run case 14 with a factory-backed target and check that the config is created from its context. It should also check that the null case still throws the same message.